The interstitial activity refers to the app's rewarded ad by an unclear type name, a_2 from package s2. That makes the ad flow hard to read and maintain. The ad type should have a meaningful name that says what it is, with the same behaviour.

InterstitialActivity reads app.rewardedAd and keeps it in a local variable typed as a_2, imported from s2. It calls app.loadInterstitialAd() when the field is null. It shows the ad only when the ad exists and showCounter % 5 == 0. The type name says nothing about what the object is, even though the field is already called rewardedAd. I'm renaming the class to RewardedAd in a rewarded package and updating this import and the local declaration to match. The logic and the modulo-5 gating stay exactly as they are.

The class itself moves in another file. The rewardedAd field on the app class probably has to change to the new type too. Any other users of a_2 need a look so nothing still imports the old package. Since behaviour doesn't change, the build compiling is the main check. A test could still pin down that an ad is shown only on counts divisible by 5.